Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, then fails if a time limit passes. The copies have started to drift: the printer test takes its own timeout of 10000 ms and fails with "timed out", while the others use 5000 ms and "condition not met in time". We want one shared way for every activity test to wait for asynchronous list loads, dialogs and results, so behaviour and failure messages are consistent and new tests do not paste in yet another copy.

In this search test, a static waitFor(BooleanSupplier) computes a deadline 5000 ms from now. While the condition is false and the deadline has not passed, it calls Host.idle(100) and sleeps 20 ms. After the loop it calls Host.idle(0) and asserts the condition with "condition not met in time". The test uses it four times: after the browser first loads, after the search button is clicked, for the suggestion list count, and after the result comes back to the browser. UnzipFileListActivityTest and OfficeFileBrowserTest hold byte-for-byte copies. PrinterListActivityTest has a private variant with an explicit millis argument, and every caller passes 10000.

The helper only depends on Host.idle, so the Host test utility is the natural home. Every test already imports it and calls Host.idle, Host.returnResult and Host.startNext. I'll add a single-argument Host.waitFor(BooleanSupplier) there. The other option would be a base class for the activity tests, but that would force an inheritance hierarchy onto classes that today only share static helpers. Once the local copies go, the BooleanSupplier import goes too. The assertTrue import stays, because tests such as the cancel path still call assertTrue(s.isFinishing()) directly.

The printer tests are the real edge case. They ask for 10 s, probably because the network search against the stub printer is slower than a directory scan. If the shared helper keeps 5000 ms, those waits could become flaky. So the shared timeout should be at least as long as the longest current caller, or the printer paths need to be checked to see whether 5 s is enough. A longer default costs nothing when a test passes, because the loop exits as soon as the condition holds. The shared helper also needs one failure message. The last Host.idle(0) before the final check must stay, so that callbacks queued by the condition settling run before the assertion.

Other test classes not covered here probably have their own copies too, and they should be found and switched over in the same pass. Nothing in production code changes. The check is that every converted test still passes unchanged: the search suggestions show "budget", returning from search lands in the "sub" folder with "other.pptx" listed, and the printer discovery flows still find "Office Laser" with the shared timeout.